The wave animation update listener in the loading spinner code is hard to follow. Its constructor takes a boolean called `z`, and the progress calculation runs on locals named `f`, `f2` through `f5` and `fArr`. Because of this, anyone tuning the wave timing has to trace every line to learn which value is the start offset, which is the progress, and which is the position in the cycle. The variables should have names that say what they hold. The behaviour must stay exactly the same: same windows, same fallback, and the same -1 marker sent to the listener.

The listener takes the animated value and wraps it with `LoadingSpinnerDrawable.wrapPhase`. It picks an offset of 0 or 0.36 depending on `reversed`, then maps a window 0.9 wide, starting at 4.6 plus that offset, onto 0..1. If the result falls outside 0..1 or is NaN, it walks the cycle's segments to find which one the value lands in. Each segment spans its length plus 7.32. It then tries a second window at segment length plus 5.86 plus the offset, and passes -1 if that window also misses. The comments already explain all of this, but the code under them uses `f`, `f2`, `f3`, `f4`, `f5` and `fArr`. The reader has to match each comment to an opaque local by hand, and the constructor parameter `z` hides what it controls.

The work is a rename and nothing else. `z` becomes `reversed`, matching the field. `f` becomes `startOffset`, and `f2` becomes `progress`, since it is what finally goes to `listener.setProgress`. `f3` becomes `cycleLength`, after `LoadingSpinnerDrawable.cycleLength`. `f4` becomes `cyclePosition`, because it holds the value modulo the cycle, shifted to be non-negative. `f5` becomes `segmentSpan`, and `fArr` becomes `segmentWeights`. The loop counter `i` and `segmentLength` already read fine, so I leave them alone.

I could also pull the literals 4.6, 0.9, 0.36, 7.32 and 5.86 out into named constants, or break the fallback search into its own method. I'm not doing either here. Naming the constants well means deciding what each number stands for, and that is a separate judgment. A new method would change the layout of the code as well as its names. Keeping this to renames means a reviewer can check it by reading names alone. The float literals such as 0.35999998f and 7.3199997f stay exactly as they are, so the arithmetic matches bit for bit.

The edge cases all live in the comparisons, and they must not change. The negated checks `!(progress >= 0.0f) || !(progress <= 1.0f)` are what send NaN into the fallback. Rewriting them as `progress < 0 || progress > 1` would quietly let NaN through, so I keep the form. The loop's exit when `i` reaches the weights length still uses the last segment's length. The shift that makes a negative modulo result non-negative stays in place.

Since the constructor's parameter name isn't part of the call signature, no callers need updating. A test should feed a few values through `onAnimationUpdate` with both `reversed` settings and pin down the progress that reaches the listener. Those values should include one inside the first window, one that is only caught by the fallback window, one outside both that must yield -1, and a negative value to exercise the modulo shift. The listener should get the same numbers before and after the rename.